Many Robolectric test classes each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies drift: one uses a different interval and iteration count. Tests should share one waiting helper so the timeout behaves the same everywhere.

In AccelerationPackageBuyActivityTest, a private static waitFor(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms and idles the main looper through ShadowLooper, then it asserts the condition with assertTrue. The same body sits in VipCouponOperatingActivityTest, CloudServiceSmsActivityTest, the points and gift usage tests, UsbDeviceListActivityTest and PayTypeEditDialogTest. CloudServiceFeeActivityTest differs: 250 passes of 20 ms, idling through shadowOf(Looper.getMainLooper()). StartProgram is already the shared test base that starts StandInServer, so I'll give it one public static waitFor with the 200×25 ms form and a comment saying five seconds at most. Each test will static-import it.

Here I remove the local method, its BooleanSupplier and ShadowLooper imports, and assertTrue, which nothing else in the file uses. assertEquals and assertNull stay. Call sites keep the same signature and still throw InterruptedException, so no test body changes. The other test classes need the same edit, and each one should keep only the imports it still uses. A test should show the shared helper waits on a condition that turns true later and fails when it never does.